The view-binding class for the special order declaration details screen keeps the commit button in a field with an opaque hex-style name that says nothing about what it holds. Readers have to trace it back to R.id.special_order_commit_btn to understand the unbind logic. The field should get a descriptive name, with binding behaviour left unchanged.

Right now SpecialorderdeclarationdetailsActivity_ViewBinding finds the view for R.id.special_order_commit_btn and casts it into target.special_order_commit_btn. It keeps the same view in the private field view7f08026c and attaches a DebouncingOnClickListener to it. In unbind it clears the target fields, calls setOnClickListener(null) on view7f08026c, nulls the field, and then calls super.unbind(). The field exists only so its listener can be detached later, but its name hides that. I'll rename it to specialOrderCommitBtnView, built from the resource id it holds. That fits the same cleanup in FeedbackActivity_ViewBinding (submitBtnView) and HelpCenterActivity_ViewBinding, so the binding classes read alike.

This is a pure rename of a private field. Nothing outside the class can reference it. There are three places to change: the declaration, the assignment after the cast, and the pair of statements in unbind. If I miss one, the code fails to compile rather than misbehaving. The order of unbind stays the same: target fields first, then the listener, then super. A useful check is that after unbind the button no longer has a click listener and a click does nothing.